Recognition and PDF report generation can run before any form has been loaded. At that point the internal storage has not been set up yet, so those features have nowhere to read or write files. Storage should be usable as soon as the app starts, and loading a form should then redirect it to that form's folders.

Right now the application's startup only plants the Timber debug tree when isDebug() is true; it does nothing to prepare internal storage. Storage is probably only set up once a form loads, so recognition or report generation that runs earlier probably finds storage uninitialised. The fix is to initialise InternalStorageProvider at application start with a StorageConfiguration built from the application context, keyed by getPackageName(). That gives a usable default. The form-loading path then points storage at the form's own folders.

I'd rather do this at startup than add lazy initialisation inside the recognition and PDF code paths. Doing it lazily would spread setup across every caller and could still miss one. One thing still needs a check: a later init from form loading must cleanly replace this default and not fail because storage is already initialised. A test should confirm that storage is available right after application creation with no form loaded, and that it switches to the form's folders after a form loads.